The payment info screen still builds its amount, commission and amount-with-commission strings through the old form formatting helper. It also reads the fee fields under their old response names. The figures should come from the fees response's current customer fee and amount-with-fees values and use the shared amount formatter, so this screen shows money the same way as the rest of the SDK.

Right now the view state factory wraps every value in FormattedText and hands it to PaymentFormSync.formatAmount. That covers the summary amount, the response's commission and amountWithCommission, and the summary's own commission and amountWithCommission. The response fields it reads seem to be the old names. The fees response probably exposes customerFeesAmount and amountWithFees now, so I need to point at those. I'll switch every value to Amount(...).formatAmount() and not keep the old helper for some of them. Mixing the two would risk showing the same number formatted differently on one screen.

The branching stays as it is. A non-null response wins. Otherwise a summary that isn't a MOBILE_PURCHASE and has a non-null commission (or amountWithCommission) uses it. Everything else gets an empty string. Amount's constructor and formatAmount still need a check to confirm what they accept and how they format. A test should pin that response fields override summary fields, that a mobile purchase with no response gives empty strings, and that a null commission gives an empty string.